The points-table fragment builds its Volley request with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The request should state its method by name, matching the other screens that fetch cricket data, so the code reads clearly and stays consistent.

Right now SeriesPointTableFragment builds a JsonObjectRequest with method argument 0 when seriesId is non-null. Volley treats 0 as GET, so the behaviour is correct, but nothing at the call site says so. Several sibling classes needed a "method 0 is GET" comment to explain the same literal, and this one has none. I'm switching to Volley's named constant Request.Method.GET. That needs an import of com.android.volley.Request next to the existing Volley imports. I'm not adding a local constant or a comment, because the library already provides the name and the same substitution is going into the other fragments and activities.

The URL, the null body, the listeners and the seriesId null check all stay as they are. The request should be identical at runtime. A test only needs to confirm that the built request reports GET as its method and targets the series-specific points-table URL.